In GroupInfoActivity, the code that fills the group info page casts the loaded data to a GroupEntity and stores it in a local named `ri`. That name says nothing, and every field read on the page goes through it, so the block is harder to read and maintain than it should be. I'd like the local renamed to something that clearly means "the group being shown". Nothing the page displays or does should change.

In the page-filling branch, once `data` is known to be a GroupEntity, the code casts it into a local called `ri` and reads every displayed field from it. That covers the name, owner name, my nickname in the group, the group id for the message-tone checkbox, the notice and the member count. The name `ri` is unclear and reads like something left over from another entity type, which is why this block needs a second look. I'll rename it to `group` so each getter call reads as what it is.

This is a pure rename inside a single local scope. The cast, the `instanceof` guard, the empty-notice test through CommonUtils.isStringEmpty and its placeholder text, the text colours and the "人" suffix on the member count all stay exactly as they are. I'm not adding a helper or a field, and I'm not touching the Chinese comments, because a broader cleanup would mix a behaviour-neutral change with real edits. The block continues past the member count into the owner-only section, and that part probably reads the same local too. I have to rename every reference through the end of the `if` body, or the file won't compile. I also need to confirm that `group` doesn't shadow a field or another local already in that scope.

No new test is needed. The existing behaviour is the check: the page should show the same name, owner, nickname, notice or its gray placeholder, mute state and member count as before, and the owner-only controls should still appear only for the owner.